On the change form for an approved batch overtime bill, a user can cancel a person's row and later undo that, or edit a row and then want it back as it was. Neither works: an un-cancelled row does not get back the overtime durations it had when the form opened, and there is no way to put a row's dates, overtime types and compensation type back to their first values. The change bill must keep a true record of what was approved, so the change form needs to bring rows back exactly, with their sub rows matching.

The service today builds the show parameter for a new batch bill, opened modal in ADDNEW status, and can load a batch bill by id through queryBatchOtBillById. It has nothing that remembers a row's state when the change form opens. So a plugin that cancels a row and then un-cancels it can only recompute sub-row durations from the times. That may not match the applied seconds carried over from the approved bill. I also need a simple way to load any batch bill by primary key, probably for the parent bill, so I am adding a thin queryOne over HRBaseServiceHelper for "wtom_batchotapply".

I am keeping the state in the view's page cache, keyed by entry id. That puts it on the change form's own rows rather than on whatever the parent bill's ids are. I did consider re-reading the parent bill through queryOne every time, but then I would have to match change-bill rows to parent rows. The page cache is also the place the form framework already gives me to carry strings between requests, so I store fastjson strings there. One key holds the per-row array of intottime seconds, and another holds a per-row field snapshot.

The field snapshot is taken once per row, and a later call for the same row leaves the first one alone. That makes "restore" mean "back to how it looked before the first edit", not before the last edit. The snapshot holds startdate, enddate, the overworktypes base-data ids and entrycompentype_id. Restoring writes those values back between beginInit and endInit so no change events fire. Then it calls syncSubEntry for each of the four fields so the sub rows follow, which I take to be the existing helper's job. I still need to check that setValue on the multi-base-data field accepts an array of ids, and how fastjson's getDate reads back the serialized dates.

Cancelling a row sets iscancel and runs fillDuration(sub, true) on each sub row, which should zero their time. Un-cancelling runs fillDuration(sub, false) to rebuild each sub row from its times. Then, where a cached second count exists at the same index, it overwrites intottime and derives ottime through OTBillHelper.getTimeBySec. I keep the model and row parameters on loseEfficacyEntry even though they are unused, so both calls look alike to the plugin.

There are several edge cases. A row with no cached seconds, such as one added after the form opened, falls back to the computed values. If a row now has more sub rows than were cached, the extra ones keep their computed time, and if it has fewer, the surplus cached entries are ignored. A row with no snapshot is left untouched by restore. The caching of seconds has to happen once, when the page opens, before any edit can disturb the values. The plugin that calls these methods, in the batch otapplybill package, still needs wiring, and that is outside this service.

Tests on the change form should pin down several things. After opening a change of an approved bill, cancelling a row drops its sub-row seconds to 0. Un-cancelling brings back the baseline seconds, 7200 for the first row built with 18:00–20:00. Editing a row's dates twice and then restoring gives the original dates, not the intermediate ones. The second row stays unaffected throughout.